The in-app APK download handles failures and missing size information poorly. If the connection drops or the URL is bad, the error is only printed and the UI never learns the download failed. The streams can also stay open after an error. When the server sends no content length, the progress figure comes out wrong. Downloads should report failure, always release their files, and show sensible progress.

Right now the run method opens a FileOutputStream and reads `ins` in 1024-byte chunks. Each read result is added to `hasReadLength`, the progress is computed as `hasReadLength / length * 100`, and message 1 goes to `updater.handler`. A read of zero or less sends message 2. There are three problems. The final read returns -1, and that -1 is added to the count, so the total ends one byte short. If `length` is not positive (probably the content length was unknown), the division yields a meaningless or infinite value that gets cast into `progress`. And `fos.close()` and `ins.close()` only run on the happy path. An IOException during read or write leaks both streams. The catch blocks then just print the stack trace, so the dialog never hears about the failure.

My plan is to wrap the loop in try/finally so both streams close on every path. I'll add only `Math.max(tmp, 0)` to the count, and only update `progress` when `length > 0`. Without a length, the bar simply stays put instead of showing junk. Both catch blocks will send a new message, 3, to the handler. The handler still needs a look: it probably has to close the dialog and tell the user when it sees 3. A test should cover an unknown length, a stream that throws mid-read (streams closed, 3 sent), and a normal finish reaching exactly 100.